The payment component factory interface is still written against the older owner, configuration and callback types: an opaque `k0_2` store owner, `ComponentContext`, `CheckoutConfiguration` and `ComponentCallback`. Meanwhile the online-banking provider and its callers are moving to the checkout-config and saved-state types. The interface should declare both creation methods in terms of those types, so implementations and callers such as tests built around a `ComponentActivity` can use it without adapters or casts.

Right now `PaymentComponentFactory` declares `createComponent` with `ComponentContext`, an opaquely named `k0_2` store owner, `CheckoutConfiguration` and `ComponentCallback`. `createSessionComponent` also takes the old configuration and callback. The sibling `StoredComponentFactory` is switching to `CheckoutConfig` and `PaymentComponentCallback` from `checkoutconfig`. New code such as the session defaults helper already passes `CheckoutConfig` and `PaymentComponentCallback`, and the component provider factory already takes `CheckoutConfig`. So this interface is the odd one out. I replace the imports and the parameter types to match: `SavedStateOwner` for the first argument, the real `ViewModelStoreOwner` for the store owner, and `CheckoutConfig` and `PaymentComponentCallback` in both methods.

I keep parameter order, names, arity and the `ExtendedContract` return type as they are. Callers then only need new types, not reordered arguments, and the existing comment about passing `orderRequest` and the trailing String through still holds. I'm not adding overloads that keep the old types. Two parallel signatures would invite drift, and the goal is one shared vocabulary.

Every implementor has to follow, probably `OnlineBankingProvider` among them, along with any caller still passing the old types. A test should show that one `ComponentActivity` can serve as saved-state owner, store owner and lifecycle owner at once. It should also check that a null key reuses the same component while a distinct key yields a new one, and that the session path builds the expected component.